The notifier builds its notification through an import alias, D_2, that stands for NotificationCompat.Builder. The name tells a reader nothing, and it breaks the usual import order. I want the builder referred to in the standard, readable way so the code is easier to follow and maintain.

Right now the file imports androidx.core.app.NotificationCompat.Builder under the alias D_2 and places that import above the android.* imports. In notify, the builder is created as D_2(context, message.channelId). The behaviour is fine, but it is unclear why the alias exists, and anyone reading notify has to scroll up to find out what D_2 is. I will drop the alias and import NotificationCompat itself, sorted alphabetically after the android.* imports. The call then reads NotificationCompat.Builder(context, message.channelId), which is the idiomatic form and leaves room for other NotificationCompat members, such as styles or priority constants, without adding more aliases.

This is a pure rename. The constructor arguments stay the same, and so does the existing comment about an empty push returning after the builder has already been created. The rest of the file probably still needs a check for other uses of D_2, which would no longer compile. No new test is needed. Existing tests for notify should pass unchanged.